AdSdk, AdHost, RefCountedResource and ThreadLocalQueue sit in packages with short, unclear names, so imports tell a reader nothing about what these classes belong to. They should live in packages that match their role, beside the related ads and ML Kit internals, with behaviour unchanged.

Today this file imports AdSdk from c6, AdHost from o7, and RefCountedResource and ThreadLocalQueue from zb. It already imports zzart from com.google.android.gms.internal.ads and translator classes from the ML Kit translate internals, so the ad classes clearly belong with the former. The two resource and queue helpers fit com.google.mlkit.common.sdkinternal. Java has no import aliases, and leaving forwarding stubs in the old packages would only keep two names alive. So I move the classes themselves and update every importer. The dialog button handler that shares text imports AdSdk too and needs the same fix. Other importers probably exist and still need a search. r7.ResultFuture, gms.api.ApiClient and the ads.client imports stay as they are for now.

The risky edge case is package-private access. Once a class changes package, any member it reaches through default visibility in its old neighbours, or that they reach in it, stops compiling. I need to check each moved class for that, and also for reflection, resource or proguard entries that name the old packages as strings. Since nothing should behave differently, the test is a clean build plus the existing ad and translation paths running as before.